SongRefreshHandler claims to be a CompletableSource, but it does not override the interface's real subscribe method, so the refresh signal to the settings LiveData is never actually delivered through the normal Rx subscription path. It also relies on an outdated Pair type. It should subscribe properly and keep posting (2, null).

Right now SongRefreshHandler implements CompletableSource but overrides a method named b that takes a qo.c_2, which is not the interface's subscribe(CompletableObserver). So the @Override does not line up with the RxJava contract, and the handler's body is probably never reached when a Completable is built from it. The body itself is fine. It reads HeroCommonManager.settingsCache, builds a pair of (2, null), casts the NotifyMediator's liveData to e0_2 and posts the pair if both are non-null. I keep that logic and change only the signature to subscribe(CompletableObserver). The same cleanup is happening in the other files, where unclear names give way to the real APIs, such as findFirstVisibleItemPosition, placeholder and error.

The pair type moves from chorus.Pair to app.chorus.Pair2. Observers of this LiveData probably cast or check the posted value, so they likely need to move to Pair2 too, and that still needs a look. The emitter is still never completed, as before. That matches the current behaviour, but it is worth noting. A test should subscribe to the handler, with settingsCache and its liveData set, and check that a Pair2 with first value 2 and second value null is posted. It should also check that nothing happens when either settingsCache or its liveData is null.